The series fragment's binding class maps view IDs to slots using hard-coded numeric literals. These numbers silently go wrong whenever resource IDs are regenerated, and then the banner and containers bind to the wrong views or to none. The lookup should follow the current resource IDs and be readable.

FragmentSeriesBindingImpl fills a SparseIntArray, sViewsWithIds, in a static block. It maps six integer keys such as 2131361986 to slots 1 through 6. Those literals are frozen resource ID values. Any change to the resource table, like adding a layout or view, can shift them, so the binding would look up the wrong views. Nothing at compile time would flag this. I'll replace each literal with its symbolic R.id reference: event1Container, bannerTop, event1Container2, filmSeriesBanner, pointContainer and event5Container. That means importing flc.ast.R. The slot numbers stay exactly as they are, because the binding's view array depends on them.

A lookup table built by hand at runtime would just move the same fragility somewhere else, so I'm not doing that. The same cleanup applies across the other binding Impl classes, such as the player, card, introduce and item bindings. event1Container and event5Container recur in several of them at different slots. A test should inflate the series layout and check that each binding field resolves to the view with the matching R.id, especially the Banner.